The data-page query parameters now carry sort entries as structured values instead of raw strings, and the cognitive search collection query still reads them as plain strings. It needs to keep compiling and keep its existing sort validation under the new sort representation.

Today the collection query first checks that a project ID is given and otherwise throws RxConstraintViolationException 12097 naming PROJECT_ID. It then reads getSortByValues() into a List<String> and acts when that list is non-null and non-empty. Since getSortByValues() now returns structured sort entries, that declaration no longer matches. The smallest fix is to change the local variable to List<SortByValue> and import the type. I prefer that to converting entries back to strings, because the check only tests null and emptiness, and neither depends on the element type.

The sibling queries (project, record definition, field type, named list, tenant) need the same change. Most of them probably reject any non-empty sort list. I still need to check whether the body of this query's sortBy branch touches individual elements as strings. If it does, that code must use the new type's accessors. A test should confirm that a missing project ID still throws 12097, that null and empty sort lists still pass, and that a non-empty list still takes the same branch as before.